The task runner carries dead weight that makes it harder to read. Some branches read static fields, or make calls, whose results are never used. The comments on those fields say they exist only to make the JVM load a class. One branch casts a value it already holds under a typed name, and another casts a list that probably needs no cast. Please remove this clutter, along with the placeholder fields in the download-path helper class and the posted-action target class. Every task branch must behave exactly as it does now.

In several switch branches of `TaskRunnable.run`, a value is computed and then dropped. The download branch reads `h4.DownloadPaths.a` into `utilsInit`. Cases 23 and 24 read `m5.PostedActionTarget.i` into `classInit` just before calling `target.e()` or `target.f()`. The auto-scroll loop stores `ViewCompat.isAttachedToWindow(scrollHelper.c)` in `attached`, never reads it, and reposts itself unconditionally with `postOnAnimation(this)`. The field comments in those classes say the fields are touched only to force class loading. The `ViewCompat` call only returns a flag. Dropping the reads therefore changes nothing except possibly when class initialization runs.

For cases 23 and 24, class initialization timing cannot matter. We call `e()` or `f()` on an instance, so `PostedActionTarget` is already initialized. For `DownloadPaths`, initialization moves to whenever the class is next used. That should be harmless, but I still need to check that it has no static initializer with side effects that something depends on. Once nothing reads the fields, I delete `DownloadPaths.a` and `PostedActionTarget.i`, remove their comments, and drop the unused `ViewCompat` import. Before deleting the fields, I'll search the project for any other readers.

The other two edits are casts. The `ListenableTask.a` call currently casts `this.taskScheduler`. I'll pass the local `task` instead, which I expect is that same field already typed. I have to confirm this, because passing a different object would change behaviour. The `(ArrayList)` cast on `taskList.downloads` is probably redundant if the field is declared as an `ArrayList`. If it isn't, the code won't compile, so the compiler will catch it. Tests should confirm four things: the scroll runnable still reposts every frame, cases 23 and 24 still call `e()` and `f()`, the unknown-error path still checks and fills the downloads list, and the `ListenableTask` branch still receives the same object.